The mall screen and the other screens around it are hard to read and maintain. Almost every call into the shared helper classes, the popup builder, the image loader and the status bar setup goes through short, unclear names. A reviewer has to look each one up to learn whether it checks a list for emptiness, divides two numbers or shows a popup. I want every one of these calls written with descriptive names that say what they do, consistently across the app. Behaviour must not change at all: same layout, same popups, same banner.

Here is what ActivityMall does today, as far as I can tell from how each call is used. `v_2.a(list)` is an emptiness check. It hides the banner when `loopList` is empty and guards the category and goods binding in the home response. `j_2.k(this)` gives the screen width, `j_2.a(32.0F)` converts dp to pixels, and `j_2.d(this)` gives the status bar height for the spacer view. `d_2.b(a, b)` divides two numeric strings and returns a string. It works out the banner height from the 343:110 ratio and the collapse fraction that drives the title bar alpha. On the library side, `B0(0)` on the Glide request sets the placeholder. The XPopup builder chain sets keyboard, drag, touch-outside, back-press and anchor options. `D()` and `L()` on the popup view test whether it is showing and show it, and `V2/v1/b1` on ImmersionBar set dark status-bar font, the navigation bar colour and init.

None of that is visible from the names, and that is the whole problem. When someone reads `if (!popupView.D()) popupView.L();` they have to go and find the source just to learn that it means "show if not already shown". The work here is to give each of these helpers and calls a name that states its intent. The helper classes become `NumberUtils.divide`, `DisplayUtils.getScreenWidth`, `dp2px` and `getStatusBarHeight`, and `EmptyUtils.isEmptyList`. The library calls take their readable names: `placeholder`, `moveUpToKeyboard`, `enableDrag`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `atView`, `isShow`, `show`, `statusBarDarkFont`, `navigationBarColor`, `init`.

I could instead add comments next to each call or write thin local wrappers in the activity, but both are worse. Comments drift from the code they describe. Wrappers add a layer that every screen would duplicate, and the opaque names would still be there underneath. Renaming at the source fixes every caller at once and leaves nothing to keep in sync.

This is a pure rename, so every argument and every branch has to stay as it is. The banner still computes width minus 32dp and divides by the ratio of "343" to "110". The `(int)` cast still truncates. The offset is still `|verticalOffset|` divided by `getTotalScrollRange()`. The emptiness conditions keep their exact negations: categories bind only when the response list is non-empty and the local `categories` is still empty. I have to be careful to map each short name to the right readable one. `M` and `N` on the builder are easy to swap, and swapping `dismissOnBackPressed` with `dismissOnTouchOutside` would compile but change behaviour in dialogs where the two flags differ.

The renamed helper classes are shared, so every other caller has to move in the same step or the build breaks. That includes ActivityMallDetail with `DisplayUtils` and `PhoneUtils.callPhone`, FragmentMall with the same popup and Glide calls plus the base fragment's `getLayoutResource`, and AnnuityChoosePayWayActivity. The pay activity also touches `ToastUtils2`, `LoadingDialog.showDialogForLoading`, the title bar's `setTitleText`/`setOnBackListener` and the RxManager's `on`. Other screens that use these classes probably need the same treatment, and I should search the whole project for any leftover references.

Compilation is the first check, since a missed caller fails loudly. Beyond that, a test should pin down the behaviour that must not move. An empty ad list hides the banner, and a non-empty one shows it. The banner height matches the 343:110 ratio with truncation. Tapping the category tab opens the popup only when it is not already showing. The title bars fade in proportion to the app bar's collapse. The confirm dialogs in the detail and pay screens should keep their dismiss settings.